The category-label TextViews under each category cell in OnlineMyShopMainFrame have meaningless names like dn0, dn1, dn2, dn3, dn5, dn7 through dn11, with matching layout params mdn0 and so on. The numbers skip values and do not match the cell each label goes into: partcell6 gets dn7, and partcell10 gets dn11. This makes the block hard to read and easy to break when a category is added or reordered. Rename these so each label clearly belongs to its cell, with numbering that follows the cells. The screen should look and behave exactly as it does now.

Right now each category cell, partcell1 through partcell10, is a LinearLayout built with a partcellparN LayoutParams of width nx and height getDpi(50). After each cell's click listener is set, a TextView is made, given LayoutParams of nx by getDpi(20), text color 0xff303030, text size 12, horizontal-center gravity and a Korean category name, and then added to that cell. The code works. The trouble is only in the names.

The labels are dn0, dn1, dn2, dn3, then dn5, then dn7 through dn11. Their params are mdn0 and so on. The sequence starts at zero, skips 4 and 6, and drifts against the cell numbers. So partcell5 holds dn5, but partcell6 holds dn7 and partcell10 holds dn11. Anyone reading this has to scan up to the addView call to learn which label belongs where. It is also unclear what "dn" means at all. When the next category is added or two are swapped, this mismatch is where a label gets attached to the wrong cell or a name collides.

I'll rename each label to partlabelN and its params to partlabelparN, with N equal to the cell it is added to, from 1 to 10. That mirrors the partcellN and partcellparN names that already exist. The shared prefix shows the two are related, and the matching index makes each addView line easy to check by eye.

I could also fold the ten copies into a helper that takes a cell and a string, or into a loop over an array of names. The repetition clearly invites that. But each block sits between a per-cell click listener and the next cell's setup, and a refactor would change the structure, not just the names. I'd rather keep this a pure rename that is trivially reviewable. Deduplication can come later as its own step.

Nothing should change in behaviour. The constructor arguments, the size values, the color, the text size, the gravity, the strings and the order of addView calls all stay as they are. Each new name is used only inside its own block, so I need to replace every use there: declaration, setLayoutParams, the setters and addView. I should also check that no partlabel or partlabelpar name already exists elsewhere in the method or class, so a local doesn't clash or shadow a field. I should confirm nothing else in the file still refers to the old dnN or mdnN names, for example a later lookup or a listener capturing one of them. Any remaining reference would fail to compile, which at least makes a miss obvious.

There is no logic here to unit test. The check is that it compiles and the screen looks the same. If a UI test exists, it should confirm that each of the ten cells still shows its label in order, from 패션의류 in the first cell to 여행/문화 in the tenth, at the same size and color. A label that ends up in the wrong cell after the rename would show up there.